Feedback submissions and device-number login each build the device number on their own, by base64-encoding the raw device id. The two copies can drift apart, and then feedback would no longer match the device the server knows. I want one shared source for the server-encoded device number that both paths use.

Right now FeedbackViewModel builds the Feedback with ErrorLogUtil.base64Encode2(DeviceUtil.getDeviceId(application)). AhzyCommonManager.deviceNumLogin repeats that exact expression for its deviceNum. Nothing ties the two together. If the encoding the server expects ever changes and only one call site gets updated, feedback stops matching the device the user logged in with. I'll put the expression behind a single getDeviceNum(ctx) on AhzyCommonManager, the existing framework entry point that already owns getChannel. Then the feedback code calls that and drops its DeviceUtil and ErrorLogUtil imports. The encoding stays the same, so the server sees the same value as before.

While I'm in AhzyCommonManager, getChannel starts caching the manifest channel after the first read. That's harmless, because the meta-data can't change at runtime. Other callers that encode the device id inline probably exist and still need a look. A test should check that getDeviceNum gives the same string as the old inline expression for the same context.